When HttpsRequest builds a GET URL from a params map, it pastes the values in raw. Values containing spaces, '&', '=', non-ASCII text or other reserved characters produce broken or misread query strings. Each parameter value should arrive at the server intact.

Right now HttpsRequest appends the first entry as key=value straight onto url, removes that key from params, and then iterates over the rest, appending "&key=value" into a StringBuffer. None of these values are escaped. A value holding '&' splits into extra parameters, and spaces or Chinese text end up as raw characters in the URL. The HttpUtil.open helper is dropping its own byte-level escaping, so nothing downstream will fix this either. I'll percent-encode each value with URLEncoder.encode(..., "UTF-8"), wrapping it in String.valueOf so a null or non-String first value still produces text rather than throwing.

Encoding per value is better than escaping the whole URL afterwards. Escaping after the fact cannot tell a literal '&' inside a value from a separator. Keys stay as they are, on the assumption that they are plain identifiers, which is probably true for these callers. URLEncoder turns spaces into '+'. That's standard for query strings, but the server side probably deserves a quick check. Tests should check a value containing a space, '&', '=' and non-ASCII characters, once as the first parameter and once as a later one. The encode call can throw UnsupportedEncodingException, so I need to confirm the enclosing try/catch handles it.